The fields of ShadowCardBinding still use the generic names badgeImage, coverImage and nameText. The screens that use this card, and the other bindings in the project, now refer to these views as ivBack, ivPic and tvFinish, so code written against those names does not line up with this binding. Please rename the three fields, and the matching constructor parameters, to ivBack, ivPic and tvFinish. The layout's view ids must not change, and every other field must keep its name and position. Callers should then compile against the new names and get the same views as before.

Right now ShadowCardBinding exposes badgeImage and coverImage as AppCompatImageView and nameText as CommonTextView. The constructor takes them in declaration order, and bind() fills them with ViewBindings.findChildViewById on R.id.badge_image, R.id.cover_image and R.id.name_text. When a lookup fails, bind() stores the id that was not found and breaks out of the missingId block, and that id becomes the name in the error message. Other bindings, such as GroupListBinding and AppBarListBinding, have moved to names like ivBack and tvDelete. This card still uses the old names, so callers expecting ivBack, ivPic and tvFinish will not build.

My plan is to rename only the Java side. The fields, the constructor parameters, the assignments, the locals in bind() and the arguments passed to the constructor become ivBack, ivPic and tvFinish. The ids used for the lookups stay badge_image, cover_image and name_text. I could rename the ids in the layout XML as well, but that would affect the layout and anything else that refers to those ids. The task is only about the names callers see. I also considered keeping the old fields as aliases next to the new ones, but two names for the same view would make the binding confusing, so I am not doing that.

Order is the main thing that can go wrong. The comment near the return notes that several arguments share a type, so swapping two of them would still compile. There are three AppCompatImageView values (the two renamed ones and closeImage) and three CommonTextView values (tvFinish, timeText and countText). I will keep the positions exactly as they are: ivBack and ivPic in the old badge and cover slots, and tvFinish in the old nameText slot between shadowButton and timeText. The unchanged fields (group, contentLayout, animation, shadowCard, shadowButton, timeText, countText, closeImage) keep their names and places.

The error path needs a careful look. Each failed lookup should report the same id it searched for. After the rename, I need to check that the id stored for the cover lookup is still the one passed to findChildViewById. Otherwise the missing-view message would name a different view from the one that is actually absent. The badge and name lookups report R.id.badge_image and R.id.name_text, which match their searches.

Outside this file, every caller that reads badgeImage, coverImage or nameText on this binding has to switch to the new names. I still need to search for those. This probably includes the card's adapter or fragment and any click handlers attached to the badge or cover image. The neighbouring bindings are being renamed in the same way, so their callers need the same search.

A test should inflate the real layout and bind it. It should then check that ivBack is the view with id badge_image, ivPic is the view with cover_image, and tvFinish is the view with name_text. Checking by identity, not just by type, is what catches a swapped argument. A second test should bind a view tree that lacks each of these views in turn and confirm that the exception message names the id that is really missing.